The attendance terms screen is fragile when data is missing. If parsing never sets the attendance, the failure shows up as an exception that gets logged instead of the normal load-error message. A card with no start date can crash the date text. Each load also leaves a worker thread lingering. The screen should show the load error cleanly, tolerate a missing start date, and not leak threads.

Today the post-load path reads `attendance` bare so that an uninitialized lateinit throws. The catch then records the throwable, which treats an ordinary "parse produced nothing" case as an error. I'll check `::attendance.isInitialized` first and return `showProgress(StringRes.loadError)`, the same way the null-json branch does, so the user sees the message. The try/catch can stay for real failures. In the date text, `format.format(attendance.attendanceCard?.startAt)` passes a possibly null Date into SimpleDateFormat, which probably throws. I'll format only when `startAt` is non-null and fall back to an empty string. The `endAt` branch already checks for null, so I can leave it alone.

For the loader, every success calls `Executors.newSingleThreadExecutor()` and submits one `AttendanceLoader`, but nothing shuts the executor down. Its thread then stays alive. Calling `shutdown()` right after submit lets the queued task run and lets the thread exit afterward. `loadTask?.cancel(true)` still interrupts an earlier parse. A shared executor would also work, but it would need lifecycle cleanup. Tests should check that an unset attendance shows the load-error string without logging a throwable, and that a null `startAt` renders without crashing.